The back button on the word forms screen should take me back to the word detail screen I opened it from, with that card's word still shown. Right now it goes through a call on a media-session helper with an unclear name, which has nothing evident to do with navigation. That makes the word detail → word forms → back flow unreliable and hard to follow.

In `WordFormsFragment`, the back button's click listener checks `MediaSessionCompat.E(WordFormsFragment.this).h()`. If that returns false, it falls back to the activity's `OnBackPressedDispatcher`. The name and the class give no sign that this is a navigation call, and I don't want back behaviour to depend on it. The screen is now reached through the navigation graph: the word detail screen navigates to it with `R.id.actionToWordForms` and a "word" argument. So the right check is `NavHostFragment.findNavController(this).popBackStack()`. I keep the dispatcher fallback for the case where there is nothing to pop. That lets me drop the `MediaSessionCompat` import and add the `NavHostFragment` one. An alternative is to always route through the dispatcher. I prefer asking the nav controller first, because it states the intent directly.

While I'm here, I'm loosening `addExpandableSection`'s parameter to `List<? extends d>`. The nested generic wildcard is probably awkward for callers that build these lists. What `d` is exactly is unclear to me, so that still needs a look at the call sites. A test should open word forms from a word detail section, tap `backButton`, and assert that `wordAnswer` again shows the card's answer, "correr" for the "run" card.